When an item is added to an order on the order screen (PedidoFrame), it gets a product, a quantity and a unit price, but no grade row and no stock centre. The billing, expedition, conference and stock steps count an item's quantities from its grade rows. So an order keyed in here shows nothing to invoice, ship or move downstream. An item added on this screen should carry its product's grade with the full quantity, in the stock centre the order uses. If the product has no usable grade, the screen should say so and not add the item.

Right now the add-item routine builds an ItemPedido from the chosen product. It sets tipoCondicao to 0 and quantidadeTotal to the typed quantity, and the value comes from txtValorUnitario. Its gradeItemPedido list stays empty and centroEstoque is never set. Since the downstream code reads quantities per grade row, these items effectively carry zero. That is probably why orders from this screen cannot be worked through the full billing and expedition flow.

I'd rather not hand-build a GradeItemPedido. GradeItemPedidoUtilities.findGradesItemPedidoExlusiveAll already resolves the product's grades against the nature of operation and the billing unit, and it picks the stock centre. I pass the current objects from pnlNaturezaOperacao and pnlUnidadeFatCliente and take the first grade returned. I link that grade back to the new item, give it the whole quantity, and add it to the item's grade list. The item's centroEstoque then comes from that grade, so the two agree. When the product has no grades the utility throws ProdutoSemGradesException, and it can also throw ExceptionService. In both cases I show the message through ContatoDialogsHelper and return before any item is created, which matches the early returns already in this method. Taking only the first grade fits products with a single active colour. Products with several grades probably need a chooser later, but that is out of scope here.

A test should add an item for a product with one active colour, in a company that has its own stock centre. It should then assert that the item has exactly one grade row holding the typed quantity and that the item's stock centre is not null. Going further, billing or expedition should then see that quantity.